On the Times and Speeds screens every button and picker does nothing. Summing and averaging times, multiplying or dividing a time, converting between days/hours/minutes/seconds/hundredths and plain seconds, finding the missing speed, distance or time, switching between km/h and m/s, and taking a percentage of a speed all leave the fields untouched. These are the T1, T2, T3, V1 and V2 tools the app advertises. Each should compute its result, accept decimals written with a comma or a point, and show a short French alert for bad input, missing input or division by zero.

Right now Calculer_Somme_Moyenne$Click, Temps_unités$AfterSelecting, ChoixT1md$AfterSelecting, Calculer_Conv$Click, Calculer_Valeur_1$Click, Unité_Vitesse_1$AfterSelecting and Choix_vitesse_pourcentage$AfterSelecting only return Values.empty. The designer wires the events, but no handler has a body. So I need to write all seven. The file already has number(TextBox), which gives null for an empty field and probably throws NumberFormatException for text that isn't a number. It also has format(double) for results and Notifier1 for alerts. I'll use those instead of parsing again. Every failure goes through a small refuse helper that shows the message and returns Values.empty. NOT_NUMBERS and ZERO_DIVISION are shared constants because several handlers need them.

Most of the work is in the time fields. T2's row is hours, minutes, seconds, hundredths. T3's row adds days in front. V1 has the same four fields as T2. I'll use one table of hundredths per day, hour, minute, second and hundredth, and read it from the end, so a four-field row skips the days. secondsIn adds up whatever fields are filled and returns null only when all are empty. That lets "only seconds typed" work. splitSeconds first rounds to whole hundredths with Math.round, then divides using longs, so the first field takes any leftover. I prefer integer splitting to chaining floating divisions because 93784.57 would otherwise drift to 56.999… hundredths.

For T2 the result always shows hours and minutes. The seconds show with their hundredths as decimals through format, so 3.5 s reads as 3.5 and 3 s reads as 3. Dividing by zero is refused, and so is a missing time or count. T3 goes in whichever direction has input. If any time field is filled it writes seconds to Conv_Result. Otherwise it reads Conv_Result and fills the five fields. T1 adds only the filled fields of the four, refuses when none is filled, and appends the unit spinner's Selection. Changing that unit clears the result, because the result was computed in the old unit.

V1 needs exactly one of time, distance and speed to be empty. Anything else gets "Laisser vide une seule des trois valeurs". Speed is converted to m/s by a factor of 1/3.6 for km/h. There is a trap in the unit spinner: when AfterSelecting fires, the Selection already shows the new unit, so I can't ask the spinner what unit Valeur_Vitesse_1 is in. I'll keep a speedUnit field, starting at "km/h" because that is probably the designer's first element. Unité_Vitesse_1 converts the speed from that unit into the new one and then updates the field. If the speed text is invalid, it puts the spinner back on speedUnit so the display and the stored state still agree. Calculer_Valeur_1 also uses speedUnit. Zero speed (when solving for time) and zero time (when solving for speed) are refused.

For V2, the percentage elements read like "85 %". I strip " %" and parse what is left. The result is labelled km/h, and an empty speed is refused.

Tests should go through Screen1 as it starts. They should pin down the following. A comma decimal plus an empty field gives "Somme : 20 - Moyenne : 10 secondes", and after picking another unit the result is emptied and the new unit shows. Multiplying 1 h 2 min 3,45 s by 2 gives "2 h 4 min 6.9 s", and dividing the same time by 3 gives "0 h 20 min 41.15 s". One day, 2 h, 3 min and 4,5 s convert to 93784.5, and 93784,57 splits back to 1, 2, 3, 4, 57. 100 m in 12,5 s gives 28.8 km/h. Invalid input, division by zero and the wrong number of empty fields each produce their alert text.